The speed-test screen code and its helper classes pass callbacks, factories, draw blocks and effects through the project's own one-, zero- and two-argument interfaces (K5.a_2, K5.c_2, K5.e_2, called through `a()`, `g(...)` and `i(...)`). They cannot take ordinary Kotlin lambdas, they need unclear method names at every call site, and they don't match what the Compose APIs and coroutine starters expect. Callbacks and composable content throughout the speed-test feature should use Kotlin's standard function types. The feature must behave exactly as it does now: same screen, ad views, start/stop and back handling, and scroll restoration.

Right now every function-shaped value in this file is typed against K5's interfaces. `showSpeedMeter` takes `onClick` and `onLongClick` as K5.a_2. `showSpeedTestScreen` takes `onBack` as K5.a_2, and `showStopButton` takes `onStop` the same way. Values pulled out of the composer's remember slots are cast to K5.a_2, K5.c_2 or K5.e_2 before they are handed to `J.d_2.e`, `J.d_2.c`, the view interop call, or the draw call. Calling them goes through the odd method names. The scroll-state initializer is called with `initScrollState.a()`, and the saver's restore function with `(saver.y as K5.c_2).g(saved)`.

The trouble is that these are parallel copies of `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. Nothing in Kotlin treats them as function types. A lambda can't be passed where a K5.a_2 is wanted, invocation syntax doesn't work on them, and every implementer has to use a name like `i` instead of `invoke`. I want the standard types everywhere. In this file, parameters and casts become function types, and `initScrollState.a()` and the saver call become plain invocations. In the Java and Kotlin implementers they become `Function0`, `Function1` and `Function2` with `invoke`. The wrappers also change: DispatchAction, SpeedTestResultContent, ContentWrapper, ActivityContent, ResultLabelContent, ConnectCheck, ViewModelScopeAction and the Q4 AdView factory.

I could keep K5 and add adapters that wrap a K5 value into a Kotlin function at the Compose boundary. That doubles the number of callable shapes, though, and adds an allocation per callback. It also leaves the remember-slot casts lying about what is actually stored. The call sites already hand these values to Compose effects, interop and drawing, and those normally take Kotlin function types. So moving everything to the standard types is the cleaner fit.

The real risk is the casts. Each `as () -> Any?` or `as (Any?) -> Any?` only passes if the remembered object actually implements the matching standard interface. Otherwise the screen fails with a ClassCastException the first time it composes. So I have to check every producer whose result is cast here, not only the ones I'm already converting. That means S5.j, E_2, a5.h_2, S0_2, P0_2, M_2, S.a_2, S.b_2, InvokeCallback, ViewModelAction and whatever populates `saver.y`. Arity matters as well. The producer and collector are two-argument values, while the disposer and the draw block take one argument. The signatures of `J.d_2.e`, `J.d_2.c`, the interop `a_2.a` and `N5.a_2.a` probably need a look too, so they accept the function types rather than K5.

Callers outside this file must line up with the new parameter types. ActivityContent passes a `Function0` into `showSpeedTestScreen`, and DispatchAction casts its container to `Function0`. SpeedTestResultContent now stores `Function0` callbacks for `showSpeedMeter`. ConnectCheck becomes a two-argument Kotlin function, so whatever launches it as a coroutine block has to call `invoke`. Any remaining reference to K5 in the feature should be found and converted, or the build will catch it.

For tests, I want a composition test of `showSpeedTestScreen` that renders without cast failures. The test should check that the back control calls `onBack` once, and that start and stop reach the view model actions. It should also confirm that `showStopButton` fires its callback. It's also worth pinning that the ad factory still produces an AdView for kind 6 and kind 7. Finally, scroll state should come back from a registry-saved value through the saver, and should fall back to the initializer when nothing is saved.